The embedded web view has two problems. When a page offers a file input that accepts several files and the user picks more than one, only one file, or none, reaches the page. The rest are lost. Separately, any page that asks for the device location gets it at once, and the user never sees a question. Selecting multiple files should hand every chosen file to the page. A single pick or a cancel should keep working as before. Location requests should ask the user, naming the requesting site, and respect an allow or deny answer each time.

In `onActivityResult`, the `filePathCallback` branch builds its result from `intent.getData()` alone. It passes null when the intent is missing or the result is not `RESULT_OK`. When a picker returns several files, they come back in the intent's `ClipData`, and `getData()` may be null or hold only one entry. So a multi-select either sends the page an array holding a null `Uri` or loses every file but one. I plan to check `getClipData()` first and copy each item's `getUri()` into the array. If there is no clip data, I fall back to `getData()`, and I leave `results` null when that is also empty, so a cancel still reads as a cancel. Whether the chooser intent actually asks for multiple selection when the page allows it still needs a look where that intent is built. The `mUploadMessage` path for older platforms takes a single `Uri` and can stay as it is.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` straight away, so every origin gets location without the user being asked. The WebView API already supports deferring that call, so I can show an `AlertDialog` from the activity and call `invoke` with true or false depending on the button. I keep `retain` false, the same as today, so the answer is not remembered and each request asks again. The dialog is not cancelable. Without that, a back press or a tap outside could close it with neither button pressed, leaving the callback never invoked and the page's request hanging. `origin` and `callback` must become final so the anonymous listeners can use them.

Three new strings are needed: a prompt that formats the origin into its text, plus allow and deny labels. They have to be added to the resources. Otherwise the code will not compile.

Tests should cover these cases. A multi-select result delivers every `Uri` in order. A single pick that returns only `getData()` still works. A cancelled or empty result passes null. Tapping deny calls `invoke` with false, and tapping allow calls it with true, both with `retain` false.